The connect-failure handler in the MQTT client branches on bare numbers (5 and 32110), and the method that renews the password and reconnects has an unclear name. Readers cannot tell what these codes or the method mean without outside lookup. The behaviour must stay exactly the same while the intent becomes readable.

Today, when a connect attempt fails, the handler converts `asyncActionToken.exception.reasonCode` to an int and compares it with the literals 5 and 32110. For 5 it calls `getPassword_2()`, which posts to `/api/mqtt/updatePass4User`, saves the new password to UserInfo on code 200, and then connects. For 32110 it calls `disconnect()` and `logInNow(context!!)`. Any other code is only logged. The numbers are probably Paho's not-authorized and connect-in-progress reason codes, so I will compare against `MqttException.REASON_CODE_NOT_AUTHORIZED` and `MqttException.REASON_CODE_CONNECT_IN_PROGRESS`. Those constants are probably shorts, so I convert them with `.toInt()` and leave `reasonCode` as it is. Before relying on this, I need to confirm that their values really are 5 and 32110.

I am also renaming `getPassword_2` to something that says what it does: renew the password, then connect. Because it is public, I still need to check the project for other callers and update them. The comments that cite the codes stay correct. A test should confirm that reason 5 still triggers the password renewal and that 32110 still disconnects and re-checks the login.